The layout modifier's measure result type goes by the opaque name bE, so anyone reading a node's measure method, or the scope helper that wraps created results, cannot tell what it returns. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ContentSizeNode.measure is declared to return bE, and LayoutMeasureScope's default NodeWrapper builds a new bE around the result of create(width, height, map, placement). From those two uses, bE is the wrapper a layout modifier hands back from measure. The name says nothing about that, and it sits in imports next to equally terse names like cE and Nf, so readers have to chase it down. I'll rename the class to ModifierMeasureResult. That means updating the import and measure signature here, the constructor call in NodeWrapper, and the class declaration and any other LayoutModifier implementations that refer to it. I'm leaving cE and Nf alone for now to keep this a single, reviewable rename.

This is a pure rename, so constructor arguments and semantics stay exactly as they are. The main risk is a stray reference left behind. A full build catches that, and the existing layout tests should still pass without edits. I don't see a new behaviour that needs its own test.